Two date problems affect receivable/payable values and the cash-flow projection. A discount is dropped when the base date falls on the discount deadline day itself but carries a time of day. Also, in the monthly cash-flow view, the last month in the period can be missing when the start date's day is later than the end date's day. Both should follow calendar days and months.

In the total calculation, lateness already uses `MetodosDiversos.dateDif` in days between `vencimento` and `dataBase`. The discount check, however, compares `dataBase` with `limiteDesconto` using `compareTo`, which counts milliseconds. If `dataBase` carries a time and `limiteDesconto` is probably at midnight, the base date counts as after the deadline on the deadline day, and `desconto` is not subtracted. I will use the same day-based `dateDif(limiteDesconto, dataBase, DIAS) <= 0` check, so the deadline day and earlier days keep the discount, matching how the overdue logic treats dates. This assumes `dateDif` ignores time of day, as the overdue check already relies on it. It still needs a quick look.

In the cash-flow builder, columns come from walking a Calendar from `dia(dataInicial, 0)` until it passes `ultimo`, stepping by one month when `opcaoDiario` is false. The cursor keeps the start's day of month. For example, starting on the 20th with an end on the 10th leaves the last step past `ultimo`, so that month's "MM/yyyy" column is never produced. Anchoring the cursor to day 1 only in monthly mode fixes this, and it also avoids month-end clamping drift. Daily mode stays as it is. Tests should cover the discount on the deadline day with a time component, and a monthly range whose start day is later than its end day.